The composable lambda bodies in our screens cast their scope receiver to opaque types such as t.s_2 and t.e0_2. From those names nobody can tell which scope a DatePickerDialog, HuCard or TextButton body actually gets. The casts should name the real Compose scope types, so the code says what it means and stays correct if those opaque classes are renamed or removed.

In this Function3, the body picked by `rt` casts `scopeArg` to `t.s_2` in cases 0 and 3, which are the `$this$DatePickerDialog` and `$this$HuCard` receivers. It casts to `t.e0_2` in case 4, the `$this$TextButton` receiver. The receiver names and the `checkNotNullParameter` labels show that these are a column scope and a row scope. So I will cast to `ColumnScope` and `RowScope` from `androidx.compose.foundation.layout` and add the two imports. Nothing else in the bodies needs to change. The null check and the receiver strings stay the same. The class comment warns that each branch needs `st` to have the type that branch casts it to, so I keep every cast at the same place with the same meaning. The only change is that the target type gets its real name.

The same pattern shows up in ServiceHistoryItem, HomeScreenContent, ItemListLambda and FuelStatsContent, so I am changing them together. Where code uses `t.f0_2.a` as the row scope instance and calls `.a(modifier, 1.0F, true)`, it becomes `RowScopeInstance.INSTANCE.weight(...)`. I need to check every place that references `t.s_2`, `t.e0_2` or `t.f0_2`, because the build breaks if any are left once those types go away. One risk is a ClassCastException at runtime if some caller passes an object that is not a real ColumnScope or RowScope. A test should render a HuCard, a DatePickerDialog and a TextButton through each branch and confirm that the cast succeeds and the content composes.